On devices below API 30, the Favorites view shows every photo and video in the library, because the media store has no favourite flag on those versions. It should show no favourites instead, the way Trash already shows nothing there. Listing everything as a favourite is misleading and makes the view useless.

In MediaRepository's query building, trashColumns is true only for SDK_INT >= 30. For Scope.FAVORITES the favourite and trashed clause is added only when trashColumns holds. Below 30 nothing is added, so the query falls through as if it were Scope.ANY and returns the whole library. Scope.TRASH already handles this with an else branch that returns emptyList(). I'll give FAVORITES the same early return. Filtering on a column that doesn't exist isn't possible, and putting ANY-style results under a favourites label is just wrong. TIMELINE still returns everything below 30, which is correct because nothing is trashed there.

In GalleryJobsTest, right after checking that a favourited "b.jpg" comes back on a modern SDK, I'll use ReflectionHelpers to force Build.VERSION.SDK_INT to 29. Then I'll assert that queryMedia(Scope.FAVORITES) is empty, and restore the original value in a finally block so the trash assertions that follow still run on the real SDK.